The Android options menu forwards soft-key presses to the game window as bare numbers, 6 and 7. The touch layer and the key handlers in Info and Menu do the same. Readers have to guess what these numbers mean, and the values can drift out of step with the canvas's key definitions. The soft-key presses should be expressed by name so the intent is clear and stays consistent across the code.

Right now the GameMain options handler calls gv.xm.gameWin.ins.keyPressed(6) for MENU_4 and keyPressed(7) for MENU_5. Comments in Info say that 6 is K_LEFTSOFT and 7 is K_RIGHTSOFT. The menu items therefore stand in for the left and right soft keys, but nothing in GameMain says so. The numbers are only correct because they happen to equal what MCanvas defines. I'll import lx.game.MCanvas and pass MCanvas.K_LEFTSOFT and MCanvas.K_RIGHTSOFT. That keeps the integer values the same, so behaviour shouldn't change, provided those constants really hold 6 and 7, which I should confirm.

The same literals are also in TouchGame's soft-key hit areas and button cases, and in the key switches in Info and Menu. Menu also uses the other direction, digit and OK codes. I'll convert all of those together so senders and receivers use the same names. A quick check should show that MENU_4 still triggers left-soft handling and MENU_5 still triggers right-soft handling. For example, in a script dialog the left soft key runs the script and the right soft key closes the dialog.